The activity code is full of explicit casts on every view lookup, for example casting to Button, RelativeLayout, ImageView and GridView, even though view lookup is now generic and infers the target type. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and makes real problems harder to spot. I want these lookups in the gallery activity, and in the saved-image viewer that does the same thing, to read cleanly without the casts, with no change in behaviour.

Every view lookup in GalleryActivity is written with an explicit cast. In onCreate, zoom, save, share, undo and redo are cast to Button, rl to RelativeLayout, and the local iv to ImageView. The save click handler and SharePic repeat the RelativeLayout cast when they fetch rl again, and the popup dialog casts the result of dialog.findViewById to GridView. Since findViewById is declared generically, the assigned type determines the return type and every one of these casts is redundant; that is why the tooling complains.

The fix is purely mechanical: drop the cast and let the compiler infer the type from the field or local it is assigned to. For fields such as zoom or rl the inference comes from the field's declared type, so I need to confirm those declarations really are Button and RelativeLayout; if any field were declared as a plain View the inferred type would simply widen and nothing breaks. The one place to watch is where a lookup feeds straight into a method call without an assignment, since there the generic type cannot be inferred usefully. Every site I am touching assigns to a typed variable, so that does not come up. I will not try to move to view binding or restructure the repeated rl lookups; that is a separate change, and this one should stay behaviour-neutral.

The same cleanup belongs in LoadImage, where imageView, sharepic and the Gallery lookup carry the same casts. No behavioural test is needed: the check is that the project still compiles and the redundant-cast warnings are gone, and a quick run through the gallery, save, share and popup grid confirms the views still resolve.